The generated view-binding classes, such as the one for GameChannelFragment, and the fragments that use them do not use the binding library's documented API. The binding helpers are called through unclear single-letter names (a, b, c), and the @BindView and @OnClick annotations pass their ids through an attribute named a. The code is hard to read and probably does not match the library the project builds against. Every binding class and annotated field should use the library's normal, readable API, with the same lookups, types, error messages and click behaviour as today.

The constructor of GameChannelFragment_ViewBinding wires up seven views. Five of them are clickable: the four tab buttons and the search icon. For each of these, Utils.a looks the view up by id with a descriptive message. Utils.c then casts it to TextView or ImageView and stores it on the target. The raw view is kept in a field such as tabGameView, and a DebouncingOnClickListener forwards taps to target.onClick. The other two views are mVIndicator, a plain View that Utils.a fetches, and mViewPager, which Utils.b fetches with ViewPager.class.

From how the helpers are used, I can work out what each one does. Utils.a finds a required view and returns it as a View. Utils.b finds a view and casts it in one step, which is why it takes a class argument. Utils.c casts a view that has already been found. The names themselves say none of this, and I can't tell why they look like this. In the library's real API these three operations are findRequiredView, findRequiredViewAsType and castView, so I map a, b and c onto those names one to one.

I could write a small local adapter that keeps the a, b and c entry points and delegates to the library. That would mean touching fewer lines, but the unclear names would stay, and every binding class would depend on a shim no one else recognises. Calling the library's named helpers directly is clearer and matches what its annotation processor would emit. For the annotations, @BindView(a = R.id.x) becomes @BindView(R.id.x), and @OnClick(a = {...}) becomes @OnClick({...}), so the ids go through the default value attribute.

I need to keep a few details exactly as they are. Utils.a is used both for the clickable views and for mVIndicator. The indicator becomes findRequiredView with no cast, because the field is a plain View. The message strings, such as "field 'mBtnTabGame' and method 'onClick'", stay word for word, so the error text for a missing view does not change. The order of the lookups, the stored view fields and the debouncing listeners also stay untouched. Only the method names change. The unbind method probably needs no edit, but I'll check it for any leftover single-letter calls.

This is not a one-file job. GameChannelFragment needs its annotations updated to match. The same mapping applies to the other binding classes I know about: MyVideoListActivity_ViewBinding, OrderDetailActivity_ViewBinding, BattleUserSortListFragment_ViewBinding and JoinBattleBottomDialog_ViewBinding. There are probably more. I'll search the whole project for Utils.a(, Utils.b(, Utils.c( and for annotations that still pass a =, and update each one until none are left.

A test should inflate fragment_home_game and bind GameChannelFragment. It should check that every field is non-null and of the declared type, with mViewPager as a ViewPager and mIvSearch as an ImageView. A click on each of the five targets should reach onClick with the matching view id, and a rapid second tap should be debounced. A layout with one required id missing should fail with the unchanged message that names the field. Building the project is the other check, because any call site I miss will show up there.